The circle tests cover only a narrow path today. They cannot set up a circle that belongs to someone other than the logged-in user. They cannot act out taking or cropping a photo, or choosing one from the phone's gallery. They cannot answer a yes/no confirmation alert, or wait for a list row that arrives late. The helper that is supposed to let time pass between taps does not satisfy the screens' double-tap guard. We want the shared test base to support these flows, so circle scenarios such as setting a logo, looking into or joining another user's circle, and confirmed actions can be tested.

Today the circle test base has one `addCircle(orgId, name, publicStatus)`. It always records user 1 as `orgCreateUserId` and as the sole entry in `members`. Its comment calls the circle private, but `publicStatus` is a parameter. To test a stranger's view of a circle, or applying to join one, I need the creator and first member to be another user. I will keep the three-argument form, which passes "1", and add an overload that takes the owner as a string. It is parsed to an int for both the circle and the member row, so existing callers get the same data as before. I will also fix the comment to say what `publicStatus` 1 means.

The `later(seconds)` helper idles the main looper for that many seconds. The screens that drop quick repeat taps evidently do not measure time by that clock, so a second tap after `later` can still be ignored. I plan to actually sleep the thread for the given seconds and then `idle()`. That makes the tests slower, but it matches how the screens compare times. Faking the clock more deeply would mean reaching into whichever time source each screen uses, and that needs a look screen by screen. The method now sleeps, so it has to declare `throws Exception`. Callers already live in test methods that throw, so that should be fine.

For photos I need to play the camera and crop apps. The activity starts one of them for a result, with an "output" Uri extra. The helper takes the next started intent, writes a real JPEG at that Uri's path, and feeds `RESULT_OK` back through `receiveResult`. This assumes the output is a file Uri with a usable path. The JPEG is a small solid-colour bitmap, enough for decoding and scaling code to work on. A sibling helper writes the same kind of picture into the app's files directory, so a test can have a picture on disk before any camera runs.

For the gallery I will register a provider under the "media" authority with `ShadowContentResolver`. Its query returns a cursor with a single `MediaStore.Images.Media.DATA` column listing the given paths. It ignores projection, selection and order, which is acceptable as long as the app reads only that column. If it asks for more, the cursor will come up short and the test will show it. The other provider methods return null or 0, except `onCreate`, which returns true.

Three smaller helpers come with these. `next` waits for the activity to start something, then follows it, for screens that launch the next step asynchronously. `waitRow` polls until a list row shows a text, since replies from the fake server land later. `confirm` idles, takes the latest `AlertDialog`, and checks that its title equals the expected question. If there is no such alert it fails with "no alert …"; otherwise it clicks the positive button. Checking the title matters, because otherwise a test might confirm the wrong dialog without noticing.

Tests built on this base should prove the helpers do their job. A photo taken through `photo` should become the circle's logo. A gallery pick should offer exactly the listed paths. A circle owned by user 2 should show up to user 1 as someone else's. A second tap after `later` should be honoured rather than dropped. An action behind a confirmation should only happen after `confirm` presses the positive button.